The login-related screens' view models now live under different packages and class names. Yet the view-model key set and the screen registry still list the old email-login, registration and sign-in names. Those screens cannot resolve their view models, so both lists must use the current fully qualified names.

Right now KeySetProvider puts each view-model class name into a set through builder.w(name, Boolean.TRUE). ScreenRegistry maps the same names to providers with map.put. Lookups are keyed by the fully qualified class name. So three entries go stale once their classes move: app.emaillogin.EmailLoginViewModel, app.registration.RegistrationViewModel and app.signin.SignInViewModel. A request under the current name probably finds no key, and the screen fails to get its view model. The fix is to rewrite those strings in both places to the new names. Each entry keeps its existing provider slot: provider23, provider26 and provider27. Nothing else around them needs to be reordered or rewired.

The new classes all share the simple name LoginViewModel, in the login3, auth and login2 packages. Because the keys are fully qualified, they stay distinct, but I must pair each package with the right provider. Swapping two of them would compile fine and silently build the wrong view model. I still need to check whether anything else hard-codes the old names. Candidates are string lookups and the generated factories behind those providers.

A test should assert two things. First, the key set and the registry map contain exactly the same names. Second, resolving each of the three login view models returns an instance of the expected class.